When ProjectProperty.showMainMenu is turned off, the splash scene finishes its startup work but never moves on. The player is left on the logo with no way forward. With the main menu disabled, the splash should open the login screen directly. It should reuse the already-loaded project so nothing is loaded twice.

In LogoScene's frame step, after the startup work it resets LoginGameScene.counter, logs, and starts bg.ogg. Only inside the showMainMenu branch does it build a MainMenuScene and return. When the flag is false, nothing replaces the scene. The code falls through to addToFreshRect and keeps refreshing the logo, so the app is stuck on the splash. The fix is to add an else path right after that branch: call QQGameSystem.show with a new LoginGameScene(project) and return. Returning matters for the same reason it does in the menu branch, because this scene has been replaced and must not refresh itself. Passing project keeps the CommHall pak reuse that the existing comment describes, so I'll widen the comment and the class doc to cover the login screen too.

A test should set showMainMenu to false, launch, and wait until the root scene is a LoginGameScene. It must restore the flag to true in a finally block so the other tests still see the menu.